In IoDispatcher and DefaultScheduler, the limitedParallelism override names its argument `i`. That is opaque in IDE hints, docs and stack-level reading. It should read as `parallelism`, matching what the value means. dispatch in IoDispatcher also holds a throwaway local that adds nothing. Behaviour must not change.

Today IoDispatcher.limitedParallelism(int i) checks the argument with DispatcherChecks.checkParallelism. It returns this when i is at least SchedulerDefaults.MAX_POOL_SIZE and otherwise defers to super. DefaultScheduler does the same against CORE_POOL_SIZE. The parameter name `i` says nothing about the contract. In dispatch, the default scheduler is copied into a local only to call dispatchTask on it once. None of this is a bug, just friction when reading or when tooling shows the signature.

I'll rename the parameter to `parallelism` in both overrides so the pair stays consistent. I'll call DefaultScheduler.instance.dispatchTask directly with BLOCKING and false. The comparisons stay >= against the same constants, and the comments about the differing cutoffs stay. Renaming a Java parameter doesn't affect callers or overriding. Other dispatcher subclasses with the same override probably deserve the same rename, which still needs a look. Existing tests should keep passing unchanged: one returning this at and above each cutoff, and one returning a limited view below it.